The new order details card reads the theme's spacing as `AppTheme.dimensions` (for example `AppTheme.dimensions.lineThickness`). It also needs a trailing chevron icon for its rows. The theme object offers neither today, so the screen cannot compile against it. Both should be available from the theme.

Right now `AppTheme` exposes spacing as `dimens`, which reads `theme.LocalAppSpacing.current`, and as `spacing`, plus `borders` and the other tokens. The order details code expects the same spacing under the name `dimensions`. It also needs a chevron for the end of each row, and the theme has no such property. I could rename every use in the card to `dimens`. Instead I'll add `dimensions` as a second `@Composable @ReadOnlyComposable` getter that reads the same composition local, so both names always resolve to one value and nothing can drift apart. Existing callers of `dimens` keep working.

For the chevron I'll return `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored variant flips under RTL layouts, so the arrow still points toward the trailing edge. This icon needs the material icons dependency and its imports. The companion icons on `AppIcons` are being added next to it as well. A test should check that `dimensions` and `dimens` return the same `AppSpacing` within one composition, and that the chevron mirrors in RTL.